The sleep consistency binding does not line up with its base binding. It refers to section and chart views by names the base does not seem to expose, and it has nowhere to keep the bound UI item. The binding needs to build again and fill the right views: the primary and secondary parts of the bar chart item go to their sections, and the list goes to the chart.

Right now the items-changed branch of the binding casts `primarySection`, `secondarySection` and `consistencyChart` to `SectionView` and `SleepConsistencyBarChart`. The class passes `firstSectionView`, `secondSectionView` and `chart` into `SectionConsistencyBinding`, and that base probably exposes them as `firstView`, `secondView` and `thirdView`, so the old names likely don't resolve. The binding also probably reads and writes an `mUiItem` field elsewhere, for example in its setter or when it executes bindings, and no such field exists. So I add a nullable `DrawerUiItem` field marked `@JvmField`, next to `mDirtyFlags`. Then I point the three casts at the base's views. The primary section item goes to `secondView` and the secondary item to `firstView`. That order is deliberate: I believe the layout puts the primary section in the second slot. I still need to check that against the layout, because a wrong guess would compile fine and just show the sections swapped.

The rest of the logic stays as it is. Both sections read element 0 of `UiItemItems` as a `BarChartUiItem`. When the list is null, empty or holds some other type, the code falls back to `SectionViewUiItem(null, null, null, null, 63)` so the section resets instead of going stale. The chart still gets the list unchanged, even when it is null, through `FeatureFlags.bindConsistencyChart`. A test should bind a `BarChartUiItem` and check three things: `secondView` gets the primary item, `firstView` gets the secondary item, and the chart gets the same list. A second case should bind null or an empty list and check that both sections get the default item.